The raw cell importer computes wrong LAC values when it packs a large CID or second value into the LAC: the multiplication wraps around. A missing second value also yields a garbage LAC instead of being treated as missing. These rows should pack correctly or be dropped.

For UMTS rows, the importer adds `cid * 65_536` to the LAC. For the other format, it adds `uLac * 4096` (MCC 208 / MNC 15 with a value of at least 4096) or `uLac * 65_536`. Both operands are Int, so the product is computed in 32 bits and wraps before it is widened into the Long accumulator. Any CID or second value large enough to pass the Int range after shifting therefore produces a wrong, possibly negative, LAC. Widening the factor with `toLong()` before multiplying fixes this without changing how small values come out. For example, 5000 * 4096 + 10 still gives 20480010.

The second value uses `Int.MAX_VALUE` as its missing marker. Today that marker gets multiplied and wraps, and the result looks like a real LAC. Even with Long math, it would be a huge bogus number. I check for the marker first and set the result to `Int.MAX_VALUE` as a Long. That way the later missing-LAC check probably drops the row. I should confirm that the check compares against that exact value. Tests should cover a CID and a second value near the top of the Int range, the 208/15 shift, and a missing second value leading to a dropped row.